In CheckHardwareActivity, the request that sends the plain-text "uCap:null" command to the machine's /swUpdateCmd endpoint uses a local media type variable named as if it were Markdown. Readers will misread the request format. The variable's name should match what the request actually sends.

The code builds the command string as key + ":" + val, where val is "null". It parses "text/plain; charset=utf-8" into a local MediaType that is misleadingly called MEDIA_TYPE_MARKDOWN. It wraps the command in a RequestBody and posts it to machineUrl + "/swUpdateCmd". The content type itself is correct, because the comment says the machine expects plain text. Only the name misleads. It also uses constant-style capitals for an ordinary local variable. I'm renaming it to mediaType, which states what it is and follows local naming style. I considered MEDIA_TYPE_TEXT, but that keeps the constant look on a local. Hoisting it to a static final field would be reasonable, but it goes beyond a naming fix.

The rename has no effect on behaviour. The parsed string, the body contents, the URL and the enqueue callbacks all stay the same. The variable is local, so only its use in RequestBody.create needs updating. I'm also tidying the misleading wifiFileName1 and wifiFileName2 names in UpdateWifiActivity to spiffsFileName and firmwareFileName. A test, if any, would check that the request still posts "uCap:null" with a text/plain utf-8 content type.